After the app manager finishes scanning, its result cards are not filled in. The card that should tell the user how many apps are installed stays blank. The duplicate-images card never shows how many duplicates were found or a preview of them.

The suggestion card should read "N Apps … installed in your phone." The duplicate card should show the count as text and as a badge, the status "images found to be duplicates", and a preview strip with one image per record, up to four. When there are no duplicates, it should say "No duplicate images found" and hide both the count and the preview.

Today the view binding for this screen exposes only the header, the selection bar and the content layout as nested groups. The duplicate loader (CalculationResultLoader) still reaches for `getBinding().featuresLayout`, and the binding has nothing behind that name. Nothing else fills the suggestion card or the duplicate card either. The loader's Glide request is also an opaque chain of calls with unclear names. That makes it hard to see which cache strategy and crop it applies.

I'm giving the binding three nested groups, bound by id just like the existing nested groups: a suggestion group holding the message text; a duplicate card with count, status, badge and preview; and a features group with the preview strip and its four image slots. The loader then uses `activity.binding` directly. I'm rewriting its request with the named `DiskCacheStrategy` and `RequestOptions` calls so the intent can be read. The activity gains fields for the scan result, the scanned count and the total package count, so the cards have figures to show. The duplicate count is read from the duplicate database.

Loading happens off the main thread, so a single looper idle in the test won't settle the views. I'm adding a small `idleUntil` helper. It advances the main looper in 10 ms steps with short sleeps, stopping once a condition holds or after a 10-second deadline. Because it doesn't fail on its own when the deadline passes, the assertions afterwards carry the check.

The tests should pin down three cases. First, with two apps installed, the message starts with "2 Apps" and contains "installed in your phone." Second, with three duplicate records inserted through `duplicateDao().insertFiles`, the count and badge both read "3", the status reads "images found to be duplicates", the preview is visible, and the fourth slot stays GONE. That last check matters because the loader hides all four slots first, so any slot without a record must stay hidden. Third, with no records, the status reads "No duplicate images found" and both the count and the preview are GONE. In the duplicate test I wait on the third image becoming visible, since that is the last thing the loader sets.